The cancel-order test in ActivityAllOrderTest calls activity.cancelOrder("3001") directly. That skips everything a user actually does: tapping the cancel icon on an order row and confirming in the dialog. A broken button or confirmation step would still pass. The test should drive cancellation through the UI the way a user would, while checking the same outcome.

Right now the test waits for the adapter to hold one order with status 0. It then invokes cancelOrder on the activity directly, waits for status -1 in the adapter and asserts -1 in the stub server's JSON. Because it jumps straight to the method, the click listener on the row's cancel image and the confirmation dialog's positive button go untested. If the wiring between them broke, nothing would catch it.

Instead I'll build the first row through activity.adapter.getView with activity.listView as the parent. Then I'll click R.id.img_cancel_order and grab the dialog via Robolectric's ShadowDialog.getLatestDialog(). Clicking R.id.dialog_positive should fire the same cancel request. The existing waitFor and assertions stay as they are, so the test still pins both the adapter status and the server-side status becoming -1. This assumes listView is reachable from the test and that the dialog is a plain Dialog that ShadowDialog tracks. I still need to confirm both in the activity. The change needs imports for View, ShadowDialog and R.